The sign-record screen still uses the old SignRecord entity. The rest of the app is moving to the app.model2 model classes, so this screen should use that SignRecord as well. Filtering by member and by keyword must keep working as it does today.

Right now the fragment imports SignRecord from app.common.core.entity. Its filter loop keeps a record when statusFilter is "0" or when statusFilter equals record.memberId, ignoring case. It then checks the keyword against a string built from address, childName, memberName and remark. The model2 SignRecord probably stores memberId as a number, not a String, so calling equalsIgnoreCase on it directly would no longer compile. The fields used in the keyword string need a check to confirm they exist on the new class with the same names.

The smallest fix is to swap the import and turn memberId into a string with String.valueOf before the comparison. The filter value itself stays a string. I am not parsing statusFilter into a number, because that could throw on input that is not numeric, and because "0" already has its own meaning as "show all".

Edge case: if memberId is an Integer or Long object and can be null, String.valueOf yields the text "null". That matches only a filter of "null" in any letter case, so unless the filter is "0" the record is simply dropped.

The request code and the adapter that build or show these records probably need the same import swap, and that still needs a look. A test should pin down three things: filter "0" returns every record, a numeric filter matches only records with that member id, and keyword matching is unchanged.